The status detail screen no longer builds against the current shared detail base class and the helpers around it. It still overrides members under names and shapes the base and its listeners no longer have. It also reads comment-loading state and drives the list footer through calls that no longer exist, and it imports the message event from an old package. I want this screen to compile again and behave as it did. That covers the comment placeholder, the footer states, conversation mode, the comment count bump, copy, report and delete. The app can't ship while one detail screen is broken.

StatusDetailActivity extends DetailBaseActivity. It overrides `layoutRes` and `isConversationMode` as Kotlin properties, and it overrides `onCommentAdded`. The base is now Java. It exposes `getLayoutRes()` and `isConversationMode()` as methods, and its "comment posted" hook is `onDataUpdated`. So I turn the overrides into function overrides and move the comment-count bump into `onDataUpdated`. The body of `isConversationMode` stays as it is: a valid session, an editable status, and an author uid equal to `UserSessionUtil.getLastLoginTime()`. Any null still gives false.

The comment view model no longer has `isHotLoaded`, `isLatestLoaded`, `isHotEnd` or `isLatestEnd`. Its accessors are `isHotInitial()`, `isNormalInitial()`, `isHotHasMore()` and `isNormalHasMore()`. "End" maps to the negation of "has more". For the placeholder, the old check was "not loaded", and I read "initial" as the same state, but I still need to confirm that in the view model. If "initial" turns false while a first load is in flight, the empty placeholder would appear or disappear at a different moment. SubjectDetailActivity uses `isHotLoading()` for the same decision, so the two screens use different accessors. I'll leave Subject alone but note it.

The refresh layout has also changed its API. The footer calls become `finishLoadMore`, `startLoadMore`, `pauseLoadMore` and `stopLoadMore`, standing for hidden, failed, load-more and no-more. The end of a status fetch becomes `refreshIfIdle`. The names read oddly for what they do. I'm mirroring what PostDetailActivity now does in the same branches, so the detail screens stay consistent instead of each picking its own meaning. I should still open the layout class and check that `startLoadMore` really shows the failed footer. `updateListState` keeps its branch order. A trailing EmptyBean hides the footer. The comment placeholder hides it too and takes `reset` as its failed flag. Then come reset, not-at-end and at-end.

Several smaller breaks follow from the same moves. MessageEvent now lives in the app's `event` package. The crown callback on the status content listener is now `onCrownClick2`; the name is unclear, but it is what the interface declares. The phone-bound early return stays. `AppUtils.copyToClipboard` is called directly rather than through `helper`. The dialogs probably take non-null string arrays now, so the action items become `Array<String>` and the report reasons use a plain `toTypedArray()`. GlobalData's setters are Java bean setters on boolean `isX` properties, so Kotlin wants property assignment. That changes syntax only; the values written stay the same.

PostDetailActivity and SubjectDetailActivity need the same kind of fixes, and their changes are already underway. Other detail screens probably need a check against the same base hooks and footer calls. `onStatusHandled` still takes `HashMap<String?, String?>?`, and I need to confirm that signature still matches the Java base's declaration.

For tests, the most valuable check is a compile of every DetailBaseActivity subclass. Beyond that, I'd pin `updateListState` with each combination. That means an empty comment list before and after load, an error on status fetch (placeholder marked failed, footer hidden), more pages available and no more pages, checked for both hot and latest mode. A test on `isConversationMode` should cover a null status, a null user, a non-editable status and a matching uid. One on `onDataUpdated` should show the comment count going from null to 1 and from n to n+1.